Several click handlers and callbacks read a `DEFAULT_FLAG` constant from an activity or fragment (`HelpDefaultApp10`, `HelpPrivacy`, `StatusFragment`, `HelpUsActivity`) into a local variable that is never used. Other handlers do the same with encoding values that are never used. These dead reads leave public constants and imports in place that serve no purpose. They should be cleaned out, and the handlers must keep behaving exactly as before.

In `MultiActionClickListener`, cases 2 and 3 and the default branch each start by reading a `DEFAULT_FLAG` from the target class into a local: `helpDefaultFlag`, `privacyFlag` or `statusFlag`. None of these locals is used afterwards. Each branch then does its real work: the not-null check, the "agreement" preferences edit, opening the rules URL, or showing the data-saver dialog. The locals are dead. They are also the only reason these companion constants have to be visible from Java. The same pattern shows up in `HelpUsClickListener`, the review callback and `PlatformResultHelper`, where there are also unused reads of `EventDatabase.DEFAULT_ENCODING` and `ReportJson.ENCODER`.

I'm deleting the reads rather than putting them to use, because nothing depends on the values. Once the reads are gone, the companion objects in `HelpDefaultApp10`, `HelpPrivacy` and `HelpUsActivity` can go. `StatusFragment` may still use its constant internally, so I keep it there but make it private. The imports that become unused, such as `EventEncoding`, `DataEncoder` and `HelpUsActivity`, come out too. I still need to search for any other reference to these constants before removing them. Reading a `const val` has no side effect, so behaviour should not change. A test should check that each case still does the same thing: the preference write, the VIEW intent with the rules URL, and the dialog.